In the discovery search, typing several characters quickly can cancel the search request for the latest key. Each stale delayed emission from an earlier keystroke still cancels whatever request is in flight, even though it does not run a search itself. Searches should survive fast typing, with only the newest key able to cancel an older request.

Each keystroke schedules its own Observable.just(searchKey) delayed by 500 milliseconds, and on the main thread accept compares the emitted key with oldSearchKey. Right now SearchApi.cancel() runs before that comparison. A stale emission from an earlier keystroke can therefore fire after the current key's emission has already started its request. It then cancels that request and returns early. Nothing restarts the search, so the user probably sees no results for what they typed.

The fix is to move the cancel below the equality check, so only the emission matching the latest key cancels the previous request before resetting page, searchResultAdapter and searchList. I am not replacing the per-keystroke delay with a debounce operator, because the existing guard already does that job. I also update the comment so it no longer says cancellation happens either way. A test should type keys quickly and check that an older delayed emission does not cancel the newest request, while a matching emission still cancels the request before it.